The home-list item views implement HomeItemContract, but they have drifted from it. Different views import the contract from different packages. They override members under names that no longer match, such as bind, register/unregister, refreshData/bindData, and terse adapter calls like r(), w(), z() and u(). They also treat mActivity as a contract property. The views should compile against the single current contract and adapter API, with the same behaviour for binding, event-bus registration on attach and detach, and device-mode lookup. This matters because the home list cannot build or be maintained while the views disagree with their contract.

Today OlderModelChannelChildTitle imports HomeItemContract from the homeitem package. Other views import it from app.contract. I'll point every view at the single contract package. This view overrides mActivity, bind, register and unregister. It calls mAdapter?.getDeviceModeType() when it builds the detail navigation and falls back to DeviceMode.LARGE_DEVICE.deviceModeType. The contract now uses bindItem, registerEventBus and unregisterEventBus, and the adapter exposes getDeviceMode(). So these overrides and calls no longer line up. That mismatch is the whole problem: this is an API alignment, not a logic fix.

The contract apparently no longer declares mActivity. I'll keep it as a plain property on the view instead of deleting it, because sibling views such as EzDeviceSmallItemView and SingleParentChannelLargeItemView still read mActivity for null checks and for message-click handling. The view still needs its own field. Dropping the override keyword is enough. The other contract properties, such as mAdapter, mItemPosition and mGroupId, stay overridden.

For the renames, I'll keep each method body exactly as it is. bindItem still delegates to super with the same arguments. registerEventBus and unregisterEventBus still call super. onAttachedToWindow and onDetachedFromWindow call the renamed methods, so the registration lifecycle is unchanged. It matters that the attach and detach callers are renamed together. If one is missed, it either fails to compile or silently calls something else. Any parent view that calls bind on this title has to move to bindItem too. EzDeviceSmallItemView is one such caller, through its channelTitle. I should grep for other callers, and for any remaining uses of the old adapter names, since several sibling views need the same treatment.

For tests, I want a few pinned down. Attaching the view registers with the event bus, and detaching unregisters it. bindItem populates mGroupId, mAdapter and mItemPosition through the contract's default implementation. Clicking a child passes the adapter's getDeviceMode() into navigation, and passes the LARGE_DEVICE fallback when mAdapter is null.